The attendance list adapter sets the store name through a raw numeric resource ID rather than a named ID. These literals break silently whenever resources are regenerated and can end up pointing at the wrong view. The store name should be set through the proper named view reference, as in the rest of the project's adapters and activities.

In CraftsmanAttendanceAdapter's convert chain, every view is addressed through R.id names (tv_to_be_edit, tv_store_date, tv_craftsman_name, tv_pass_time) except the store name. That one uses the bare integer 2131298877. A generated ID like that is only valid for one particular resource table. Once layouts or IDs change, it can point to a missing view or, worse, to a different TextView, and nothing catches it at compile time. The named reference for that field is tv_storeName, so I'll use R.id.tv_storeName and keep item.getStoreName() as the value.

The same cleanup is happening in other adapters and activities, where literal ID, drawable, color and string numbers become R references, and some files gain an import of com.prilarex.plus.internal.R. I should check that this file already resolves R. A test, or at least a quick look at the inflated row, should confirm the store name appears in the tv_storeName view for each mode.